TextPair and its sibling readers (NameRecord, PageRecord, RootTable, and the writer classes) depend on a home-grown table base class. That class duplicates what the standard FlatBuffers Java runtime already provides. These readers should work directly on the FlatBuffers runtime's table support. They must keep reading the same fields from the same shared buffer without copying it, and they must keep returning null for absent strings.

Right now TextPair extends BufferTableBase. Its init stores the table position and the buffer reference straight into the tablePosition and buffer fields. getFirst and getSecond look up vtable slots 4 and 6 with fieldOffset. When the offset is nonzero they call readString at that offset plus tablePosition, and otherwise they return null. I want to rebase the class on com.google.flatbuffers.Table. Each helper has a direct counterpart there: __reset replaces the manual field assignments, __offset replaces fieldOffset, __string replaces readString, and bb_pos and bb replace tablePosition and buffer. Using __reset instead of assigning bb_pos and bb by hand keeps any extra state the runtime tracks consistent.

The slot numbers, the null-on-absent contract and the Robust PatchProxy preambles with their ids 5217 and 5218 all stay as they are. This class has to move together with NameRecord, PageRecord, RootTable and IntQuadWriter. PageRecord.readEntry hands buffer into TextPair.init, so every class sharing the buffer needs to agree on the base type. The FlatBuffers runtime also has to be on the classpath, and I still need to check whether BufferTableBase has any other users left. A test should build a buffer with FlatBufferBuilder containing one TextPair. It should check that both strings read back correctly, and that an omitted field returns null instead of an empty string.